In the table of contents, the extra magazines list (shown when more magazines are enabled) displays magazine tiles, but tapping one does nothing. Tapping a magazine there should open that magazine, the same way magazines open elsewhere in the app.

TocController builds a RecyclerView for the magazine list only when showMoreMagazines is set, then wraps it in a MagazineGridController with false, false and null. Nothing ever registers an action listener on that grid controller, so a tap on an item reaches no handler. The fix is to attach a MagazineGridController.ActionListener right where the controller is built. Its onAction receives a MagazineListItem, which I cast to MagazineListItem.MagazineItem, and then I call ActivityUtil.openMagazine with host, the item's magazine and our existing source, so analytics attribution stays the same. Because the controller is nullable, attaching the listener inside the existing let block keeps the no-list case untouched.

The cast assumes this grid only sends magazine items. Any other item type, such as a header or "create" tile, would probably throw, so I need to check what the grid can emit with these constructor flags. The listener interface and setActionListener probably need adding to MagazineGridController as well. A test should check that tapping a magazine opens that exact magazine with the given source.